The app doesn't compile. Several fragments call getLifecycleActivity(), which isn't a method of the Fragment and DialogFragment classes they extend. Some classes also import R from third-party library packages instead of the app's own. The search menu and keyboard handling in the friend list fragment should build and work against the host activity.

In UserFriendFragment, onCreateOptionsMenu gets the SearchManager and the activity's component name through getLifecycleActivity(). The onQueryTextSubmit listener gets the InputMethodManager the same way, to hide the soft keyboard. As far as I know, Fragment has no such method. The supported accessor for the hosting activity is getActivity(), so I'll switch all three call sites to that. Everything else stays the same: the searchable info, setIconifiedByDefault(false), the query hint and hideSoftInputFromWindow. I could add a wrapper method or cache the activity in onAttach, but a direct call is simpler and matches normal fragment usage.

getActivity() can return null if the fragment is detached. These calls only run while the options menu exists or a query is submitted, so the fragment should be attached then, though I'll note it. The same rename is needed in PopUpSelectPhotoDialogFragment for the camera permission request, the crop cache file and the Crop start. In other classes the R imports have to point to com.obnovo.menu.R. A check should confirm the build compiles, the search view gets the searchable info, and submitting a query dismisses the keyboard.